The native feed ad request hands the mediation layer the wrong bidding data from BiddingTracker. It should carry the tracker's report data, so the bidding information the mediation SDK receives for feed ads is correct and matches the tracker's current interface.

When NativeFeedAd builds its slot config, the mediation ad slot gets three extra objects: the video option, the cached ad counts for the event type, and an object taken from BiddingTracker.getInstance(holder).getExtra(). After that come setBidNotify(true) and setMuted(true). The keys are passed as StringDecoder.decode calls, and I leave those alone. The bidding entry probably needs to be the tracker's report data now, and getExtra is likely no longer the accessor the tracker exposes for that data. Other parts of the project are being moved to new method names at the same time.

I will call getReportData() directly. I could instead keep a getExtra alias on BiddingTracker, but that would keep two names for one value. The key, the other two extras and both flags stay as they are. Other ad formats that pass BiddingTracker data to mediation still need a look for the same call. A test should check that the feed slot's mediation extras hold the tracker's report data under the same key, and that bid notify and muted stay true.